The flow mappers in app.repository convert their result arrays through CollectionUtils.toList from app.theme. That makes the repository layer depend on a theme/UI utility just to turn an array into a list. The mappers should stop depending on app.theme, and their cache-failure handling should stay exactly as it is.

Today PropertiesWithTypeFlowMapper builds an array of firstResult, secondResult and three nulls. It loops over CollectionUtils.toList(results) and returns a retyped CacheResult.CacheFailure for the first candidate that is one, checking firstResult before secondResult. The only reason app.theme.CollectionUtils is imported is that one conversion. Kotlin's standard Array.toList() already does the job, so I'll call results.toList() and drop the import. I'm not changing the loop itself. The nulls can never match the `is CacheResult.CacheFailure` check, so they stay harmless.

PropertiesFlowMapper and SelectedPropertyFlowMapper have the same pattern, so they get the same treatment. Once none of them call it, CollectionUtils.toList may have no callers left in the repository package. Whether it can be removed still needs a look across the project. Tests should pin down three cases: when both inputs are failures, the first one wins; a failure in secondResult alone is still returned with its error and didProvideCachedValue intact; and when neither input fails, the loop returns nothing.